The Robolectric test base class that launches the startup screen doesn't give the app a real-looking environment. The app sees no network that reaches the internet, unlike a phone on a validated connection. WorkManager and the startup initializer also survive from one test to the next, because Robolectric keeps statics. This makes tests about push token work and the startup flow unreliable, and their results depend on run order. Each test should start like a fresh process on a working connection, with no work left over from an earlier test.

Today launchStartup grants the normal manifest permissions, INTERNET and ACCESS_NETWORK_STATE, and then launches StartupActivity. Under Robolectric the ConnectivityManager's active network carries no capabilities. Any code that asks whether the network reaches the internet therefore gets a no, probably including WorkManager's network-constrained jobs. The new login tests look up work by the tag "PUSH_TOKEN_UPDATE_WORKER_TAG", so they need that work to behave as it would on a device. I'll build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on the active network through the ConnectivityManager shadow. Setting it in launchStartup keeps it next to the permission grant, where every startup launch gets it, instead of repeating it in each test.

The second problem is process lifetime. The Application is rebuilt per test, but WorkManagerImpl's static instances and AppInitializer's singleton stay. The next test's application would then find a WorkManager bound to the previous context and database, and AppInitializer would skip initialization. I'll add an @After method, endProcess. It cancels all work and waits on the cancel result, closes the work database, and then clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer by reflection. Reflection is crude, but WorkManager gives no public reset, and the testing artifact's test initializer would replace the real startup path that these tests mean to exercise.

Order matters here. Cancelling has to finish before the database closes, or a pending write could hit a closed database. WorkManagerImpl.getInstance(app()) assumes WorkManager was initialized. For tests that never started it, this probably initializes it on the spot or throws, and that still needs a look. The field names are private internals of the library version in use, so an upgrade could break them with NoSuchFieldException. That failure at least shows up loudly. JUnit runs an @After in the subclass before one in the superclass, but the order among @After methods in the same class isn't fixed. This one might run before or after the existing activity teardown, which is probably harmless.

The tests that lean on this are in LoginTest: the startup permission flow, and queries for push work by tag. Running them in either order should give the same result. A test's pushWork list should hold only the work that test enqueued.